The calendar server is hard to read and maintain because many names say the wrong thing. The maintenance weekday is called `mainDay`, and the serving loop is `start2`. Index entries store an entry's start and end under `created` and `checked`. The constructor's parameter names have owner and entry id the wrong way round. `writeEntry` calls its timestamp `entryId`. Loops use cryptic names, and unused variables and an empty block linger. Names should match what each value actually holds, with no change in behaviour, so future fixes don't rest on misread code.

The server core runs correctly, but its names work against anyone reading it. In `writeEntry`, the `Long` parameter called `entryId` is passed to `index.addEvent` and `index.updateEvent`. It is also handed to `notifyAccounts` and then stored in `ie.modified`, so it is a modification timestamp, not an id. Right after that, `ie.created` is set from `ce.start` and `ie.checked` from `ce.end`. The `IndexEntry` comments already say these fields are the start and end dates, so the field names are simply wrong. The `IndexEntry` constructor is worse. Its first `Integer` parameter is named `entryId` and its `Long` parameter `ownerId`, while the field comments describe the owner as the account number and the entry id as the global id. The name and the type disagree. I want owner as `int` and entry id as `long`, with the constructor argument order kept, so every call site still passes its values in the same positions.

I am renaming rather than restructuring because the behaviour is fine and a refactor this wide should be easy to review as purely mechanical. For the same reason I rename `mainDay` to `maintenanceDay`, matching the `maintenanceday` property it is read from and the `maintenanceTime` field beside it. `start2` becomes `serve`, since it runs the select loop until serving ends. The interface-binding loop's `ni`, `ia1`, `ic` and `interface1` become `netInterfaces`, `addresses`, `channelCount` and `address`. `indexToRebuild` is actually the new `.xml` data file being rewritten, so it becomes `newDataFile`. `lenl` becomes `padLength`.

While I am in here I drop clear dead code. `lineno` and `start` in the maintenance pass are set or incremented but never read. There is also an empty `if (index != null) {}` block before the message queue is loaded. `Thread.currentThread().sleep(...)` calls a static method through an instance, which suggests it acts on some particular thread. `Thread.sleep` means the same thing and reads honestly. The same pattern exists in the maintenance scheduler, which also has unused `t` and `r` locals. Its `maintt`, `nowc` and `maintd` names get the same treatment, with `maintd` being the current time.

Several things must change in step. `MaintenanceScheduler.nextMaintenanceTime` reads `server.mainDay`, and whatever calls `start2` (probably `main`) needs the new name. Every reader of `IndexEntry.created`, `checked`, `entryId` and `ownerId` in the index and sync code must be updated, and I need to check which of them relied on the old types. In the connection worker I also clean up `lname` and `userxid`, and replace the bare access levels 2 and 4 with named constants on `Account`. I need to confirm those constants carry exactly those values.

The edge case that worries me is persistence. `IndexEntry` is `Serializable`, and `loadObject` reads at least the message queue from disk. If the index is serialized too, then renaming fields and changing `entryId` and `ownerId` between `int` and `long` alters its stream form, and an index saved by the old code may fail to load. I need to look at how the index is stored and whether `reloadIndexes` or a rebuild from the data file covers that case.

Tests should pin down unchanged behaviour. `nextMaintenanceTime` should still land on the configured weekday and time, and move a week on once that time has passed. After an in-place update, `writeEntry` must leave `modified` as the timestamp and `start` and `end` as the entry's bounds. Padding must still fill exactly `ie.size - data.length` bytes. A constructed `IndexEntry` must report the owner and entry id passed in, and binding still has to fail loudly when no channel is bound.